The sound button should pause and resume the looping coin sound, and the sound should go quiet when the flashing ends. On a real device neither happens: the loop keeps playing after it is toggled off. Pausing and resuming must act on the sound that is actually playing.

Right now the first tap calls soundPool.play(soundId, ...) with a loop count of -1 and discards what play returns. Later taps call soundPool.pause(soundId) and soundPool.resume(soundId), and the cleanup after flashing stops does the same pause. SoundPool's pause and resume take a stream id, which is the value play returns, not the sound id that load gave back. On a device these two ids usually differ, so the calls hit no stream and the loop never stops. The fix is to keep the return value of play in a new streamId field and pass that to every pause and resume, including the one in the flashing cleanup. Recalling play on each resume instead would throw away the stream and start it again from the beginning, so keeping the id is the better choice.

The Robolectric shadow probably hands back stream ids that match the sound ids, and that would hide the bug. The test should therefore use a shadow that offsets the ids returned by play and records the ids passed to pause and resume. It should then assert that only the returned stream id reaches pause and resume, both for the toggle path and for the end-of-flashing path.